The bottom bar of an app card picks what to show by comparing the download status with bare numbers: 2 for downloading, 1 for queued, 5 for installing, 0 for idle. Hover handling also checks the raw action codes 10 and 9. The cover views and adapters do the same, so a reader has to rely on comments to know what each number means, and a renumbered status would silently break the UI. The checks should use the project's named download statuses and Android's named hover actions. Behaviour must stay exactly the same.

Today `setDownloadStatus` in BottomView branches on the literals 2, 1 and 5. Its hover interceptor compares `event.action` with 10 and 9, and `showUpdateBtn` is shown only when `mStatus == 0`. `showUpdateBtn` returns early when `mStatus` is 2, 1 or 5. Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in comments such as "// downloading" or "// 10: hover exit, 9: hover enter". The same numbers are repeated in LocalCoverView, OnlineCoverView, UpdateAdapter and AllAppAdapter. If the status values ever change in one place, these views would drift without any compiler help.

I want to use the status names from the `com.prilevik.appmanager` package instead of the numbers: `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_PENDING`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_STATUS_DEFAULT`. For hover I'll use `MotionEvent.ACTION_HOVER_EXIT` and `ACTION_HOVER_ENTER`. A local enum or private constants in this class would only move the duplication around, and the other views need the same names, so shared top-level values are the right home. One naming point needs care. The "installing" branch is status 5, and the matching name is `DOWNLOAD_SUCCESS`: the download has finished and installation is under way. I'll leave the "// installing" comment in place so the intent stays clear. A `when` branch in Kotlin accepts any Int expression, not only a compile-time constant, so how the names are declared does not matter for the branches. I also need to confirm their values really are 0, 1, 2 and 5. A mismatch would change behaviour silently.

The sweep covers more than this file. LocalCoverView and OnlineCoverView get the same status names. OnlineCoverView compares `DownloadProgressView.currentState` with 4, and UpdateAdapter compares it with 4 and 1, and those become `STATE_PROCESSING` and `STATE_PAUSED`. It is worth checking that those constants hold 4 and 1. UpdateAdapter additionally resets progress for the failed, install-failed and cancel statuses, 6, 8 and 3. AllAppAdapter needs a similar pass. The hover comment and the "status 0" comment in this file become redundant but harmless, so I'll keep the edit limited to the comparisons.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. For statuses 1, 2 and 5, `setDownloadStatus` should set the same visibilities and tip strings as before. A repeated downloading update should still keep the current progress. `showUpdateBtn` should still do nothing in those three statuses. A hover enter with status 0 on an updatable card should still show the update button, and a hover exit should still post the delayed hide.